The info-flow user asset adapter still refers to its layout helper through the opaque types `b_2` and `h_2` and overrides a method named `a()`. Other module adapters now use the vlayout names, so this one no longer matches them. It should declare its helper as vlayout's `LayoutHelper`, create a `SingleLayoutHelper`, and provide it through `onCreateLayoutHelper()`, as the other adapters do, so that it compiles against the shared base adapter.

The adapter imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. Its constructor stores a `new h_2()` in the public `layoutHelper` field, sets `itemCount` to 1, and returns that field from an overridden `a()`. Sibling adapters such as InfoFlowGoodsAdapter, InfoFlowMasterAdapter and InfoFlowTopicRecommendAdapter are moving from the same pattern to `com.alibaba.android.vlayout.LayoutHelper`, `SingleLayoutHelper` and an `onCreateLayoutHelper()` override. InfoFlowRollNoticeAdapter and InfoFlowPictureSlipAdapter already used `onCreateLayoutHelper()` and only had their types changed. So `QfModuleAdapter` probably declares `onCreateLayoutHelper()`, and this class's `a()` would stop overriding anything.

I'm replacing the imports, the field type, the constructor's instantiation and the override together. Keeping an `a()` that forwards to the new method would just leave dead naming behind. The field stays as a single instance created once in the constructor, so every call still returns the same helper object and `itemCount` stays 1. A check should confirm that the class compiles against the base adapter and that `onCreateLayoutHelper()` returns the same `SingleLayoutHelper` each time. Any remaining callers of `a()` still need a look.